The click handlers for the home trucker and EV cells are named by position (first, second, third click). That says nothing about which button each one serves, so wiring a listener case to the right action is easy to get wrong. They should be named after the button they handle.

HomeTruckerClickListener switches on caseId. Case 0 calls bindDataFirstClick, case 1 calls bindDataSecondClick, and every other value, including negatives, falls through to bindDataThirdClick. Each handler forwards to listener.onGridViewItemSelected with the id of one holder field: findDiesel, checkFuel or viewDieselRewards. The "bindData" prefix is misleading because these methods respond to clicks and do no binding. The ordinal suffix hides which button is meant. I'll rename them after the fields they report: onFindDieselClick, onCheckFuelClick and onViewDieselRewardsClick.

I keep this a pure rename. The signatures, the switch structure and the default fall-through for unknown ids all stay as they are. HomeEVCellViewHolder has the same pattern, so I'll rename its pair to onFindEVClick and onViewEVRewardsClick and update HomeEVClickListener to match. Any other callers of the old names still need a search. A test could pin down that each caseId reports the matching button id.